The Parcelable creator for SaveRequest uses opaque parameter names like `i` for both the parcel write flags and the array length. It also carries stale character-literal comments on its switch cases. The code should read plainly and say what each value means. It should match the sibling creators being tidied the same way, so it is easier to maintain and review.

Right now `write` takes `int i` and passes it to `ParcelWriterHelper.writeParcelable` for the credential field. In `createArray` and `newArray`, `i` is the length of the new SaveRequest array. The same name for two unrelated meanings makes the code hard to follow. In the read loop, `case 1` carries a `// '\001'` comment, which only repeats the field id as a char literal and adds noise. I'll rename the flags parameter to `flags` and the array parameter to `size`, and drop that comment.

The renames are local. Callers pass arguments by position, so nothing outside the file is affected. The field ids 1 and 1000 stay the same, as do the write order and the beginObjectHeader/finishObjectHeader pairing, so the wire format is untouched. The same cleanup is going into DeleteRequestCreator, FacebookSignInConfigCreator, EmailSignInConfigCreator and ProxyResponseCreator for consistency. Behaviour does not change, so no new test is needed beyond a build. An existing round-trip parcel test, if there is one, should still pass: write a SaveRequest, read it back, and check that the credential and the version field `a` survive.